VisionClientHolder builds its telemetry client with the API-settings argument given as `l8.h_2.c`, a name that says nothing about what it is. The same value shows up elsewhere, for example in LocationTracker's fused location client. Code that builds clients should name this default settings object clearly, so readers know which configuration the client gets.

Today the constructor makes a TelemetryLoggingOptions tagged "mlkit:vision". It passes that to the TelemetryLoggingClient along with the context, a null second argument, TelemetryLoggingClient.l, and `l8.h_2.c` as the settings. It is unclear from the name what `l8.h_2.c` holds. The class comment also calls the client "p8.d_2" and names "l8.h_2.c", so the comment is as opaque as the code. I plan to use ApiSettings.DEFAULT_SETTINGS from gmsapi instead, add that import, and rewrite the comment in the same plain terms. The other arguments and the AtomicLong timestamp that starts at -1 stay as they are.

LocationTracker gets the same swap for its FusedLocationClient, so both call sites will name the default settings the same way. DEFAULT_SETTINGS should be the same object `l8.h_2.c` referred to. I still need to check that before relying on it, since a different settings object would quietly change how the client behaves. A test should show that constructing VisionClientHolder still works and that the recognizer gets the default settings.